The push-token listener is written against unclear single-letter types and methods (a task result type d.d.c.u.o, calls like a(), i(), l()), so nobody can tell what it reads or writes. It should use the standard, readable Firebase instance-ID and database calls, with the same behaviour, so the code can be maintained and tested.

Today PushTokenListener implements OnCompleteListener over d.d.c.u.o. On a successful task it takes the token from getResult().a() and writes it to the user's "pushToken" node through activity.database.i(adId).i("pushToken").l(...). When the token differs from the "pushtoken" preference, it writes the same value again and saves the preference. None of this says what it does. I want to type the listener on InstanceIdResult, read the token with getToken(), and write with child(...).child("pushToken").setValue(...). The control flow stays as it is. The early return on a failed task, the write that always happens, and the preference comparison are all kept, so this is purely a naming change.

The listener's generic type has to match the task that MainInitTask builds from FirebaseInstanceId. So that caller moves to Task<InstanceIdResult> and getInstanceId() as well, and the other database calls there move to child, setValue, addValueEventListener and addChildEventListener. The tests need to use DatabaseReference and FirebaseDatabase too. A test should check three things. First, a successful token lands under the user's pushToken node. Second, the preference is updated only when the token changes. Third, a failed task writes nothing.